The water order list fragment no longer builds against the rest of the app. It still imports the base fragment, network client, Rx schedulers, user session, toast, loading dialog, confirm dialog and permission-settings helpers from packages and names the project no longer uses. It also calls the list adapter and the permission library through short names whose meaning is unclear. The fragment should compile against the project's current shared classes, the way the market order screens already do, and keep its current behaviour. That behaviour covers listing, paging, refund, completion, query, navigation with location permission, and reloading when the page becomes visible.

Today the fragment extends a BaseFragment from a common.base package and overrides refreshData. It also pulls ApiClient, RxSchedulers, UserSession and PermissionSettingUtils from common.network and common.helper packages, and ToastUtils, LoadingDialog and ConfirmDialog from base.view. The adapter calls are hard to read: d(emptyView) sets the empty view, a(...) registers the child click listener, and a() returns the backing list. The permission request is chained through a class called c_2 with a/b methods. Even inside this one file it is unclear what those short names mean, and they do not line up with how the sibling screens talk to the same libraries.

The market order fragment and the store chooser activity are already being moved to the current names. They use base.BaseFragment, common.net.ApiClient, rx.RxSchedulers, common.util.UserSession, base.dialog.LoadingDialogUtil, util.ToastHelper, util.CustomDialogBuilder and AndPermission. Their adapters use setEmptyView and setOnItemChildClickListener. The market fragment's visibility hook also becomes loadData, so the base fragment's hook is probably named loadData now. My override has to be renamed too, or its @Override annotation makes the file fail to compile. I would rather bring this file into line with those screens than keep compatibility aliases for the old names. Aliases would leave two vocabularies in the codebase, and the unclear adapter and permission calls would still be there.

Most of the work is one-to-one renaming. The adapter calls become setEmptyView, setOnItemChildClickListener and getData(). I cast the lambda to BaseQuickAdapter.OnItemChildClickListener so the overload resolves. The permission chain becomes AndPermission.with(this).permission(...), then rationale, then onGranted calling startLocation, then onDenied. The always-denied check becomes hasAlwaysDeniedPermission. The dialog switches to CustomDialogBuilder, where builder() turns into create() and setMsg turns into setMessage. The order list call moves to getWaterOrders on the service. I still need to confirm that endpoint takes the same token, page number, page size and order type arguments, and returns the type OrderListObserver expects.

One change is not purely a rename. The settings shortcut becomes SettingsLauncher.openAppSettings(getActivity(), 999), which takes a request code. The old helper took none. Nothing in this fragment reacts to 999 coming back, so after the user returns from settings they tap navigation again, which seems acceptable. It is still worth checking that the launcher tolerates nobody handling that result.

The behaviour I must not disturb is the loading dialog lifecycle. Before requestLocation the navigation branch shows a dialog. It does this only when latitude, longitude or currentAddress is missing. The denial callback must still dismiss it before possibly showing the settings prompt, or the screen stays blocked. Refund, completion, query and the list load each show a dialog through the new util. Their observers, outside these lines, presumably dismiss through the matching call, and I need to check they were migrated as well. loadData keeps the firstLoad guard, so a reload still happens only once firstLoad is false. selectedOrder is still taken from the clicked row before any navigation, so startNavigation reads the right store.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Tapping a row's detail button opens the detail screen with that row's id. Denying location dismisses the loading dialog, and when the denial is permanent the settings prompt appears. loadData triggers a list load only when firstLoad is false. Finally, the list request still sends the token, page number, page size and order type.